Some background jobs collect the core's event stream from the native bridge under a different name than the one the bridge exposes, so they fail to find it. The bridge's outbound and event flows are also typed only as generic objects, even though they carry JSON replies and events. The bridge should expose the event stream under both names and carry JSON-typed events.

NativeBridge today declares both `outbound` and `events` as `MutableSharedFlow<Object>`. `events` is built with `F_2.a(0, 4096, null, 5)`, and what I infer from the arguments is no replay and a 4096-slot buffer. The bridge only exposes it as `events`, but some collecting jobs ask for it as `dispatcher`. I won't create a second flow for that name. Two separate flows would split emissions, and subscribers on one would miss events sent to the other. So `dispatcher` becomes a plain field that points at the same `events` instance. Its comment will say it is just another name for the core's event stream. Emitters stay the same, and collectors of either name see the same events.

While I'm here I'll narrow both flows to `JSONObject`. That matches the `CompletableDeferred<JSONObject>` values in `pending`. The catch is the emit side: any code that sends a non-JSONObject into either flow will stop compiling or need a cast. I still need to check every `tryEmit` and `emit` call site. In the same pass, `DefaultTheme` gets a static `current` with no meaningful value, for jobs that read it only to trigger class initialization. A test should check that `dispatcher` and `events` are the same object, and that an event emitted on one reaches a collector on the other.